SquareMyGroupView, the "my groups" square screen, imports EventTracker from com.nd.schoollife.common.misc. Sibling screens use other packages for the same tracker. Its two tabs get their MyForumListFragment through a method named setEmptyImageBottomMargin. It should use the shared tracker location and build each tab through the fragment's real factory, so the screen compiles and loads correctly.

Today SquareMyGroupView imports EventTracker from com.nd.schoollife.common.misc. Other forum screens pull the same class from analytics, util, tracking, or misc. That scatter suggests one utility split across packages, and I am settling on com.nd.schoollife.common.utils as the single home. DensityUtil also has to move there, in another screen. In the pager, positions 0 and 1 lazily build allForumFragment and manageForumFragment by calling MyForumListFragment.setEmptyImageBottomMargin(1) and (2). That name describes a layout tweak, not a factory returning a BaseForumListFragment. The type argument is really 1 for all forums and 2 for managed ones. So I am calling newInstance(1) and newInstance(2), which matches how fragments are created elsewhere.

Caching behaviour stays the same: the null checks remain, so each tab fragment is still created once. Other positions still return null, as before. I still need to confirm that MyForumListFragment.newInstance exists with an int parameter and reads the type from arguments. Every other EventTracker caller also needs to point at the utils package. A test should check that tab 0 gets type 1 and tab 1 gets type 2, and that repeat calls return the same instance.